The brightness checks compare against a bare -1 to mean "no brightness override on the window". The activity and the panel and main-screen tests each do this. The magic number hides intent and could drift from Android's real sentinel. These checks should use the platform's named "no override" value instead.

In SuperZendelorActivity, the brightness gesture sets a new level and then checks whether oldBrightness equals -1. If it does, the window had no override, and oldBrightness takes the value that was in place before this call. A comment already explains that -1 means "no override". The tests check the same thing: assertMainScreenIsBack in PanelsTest, and the close-panel and pause paths in MainScreenTest, all assert that brightness() equals -1f after the screen returns to normal. Nothing is broken. The sentinel is just written as a literal in several places, and a reader has to know Android's convention to follow it.

I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the platform constant for that value, rather than define my own. The tests import it statically so the assertions stay short. The float comparison with delta 0 and the equality check in the activity work as before, so behaviour shouldn't change. The existing tests already pin down that closing a panel and pausing both restore "no override".